When a user logs out from the Me screen, some login state survives. The saved user name stays in preferences, and the in-memory user id becomes an empty string rather than "no user". Code that checks for a logged-in user can then misread the state. After logout, the app should look like nobody has ever logged in.

The logout branch in MeActivity starts the login screen and sets "isLogin" to false in the shared preferences. It then resets the MyInfo fields to empty values and commits the editor before calling application.finishMain(). Two things leak. The "name" preference entry is never touched, so the old user name stays stored. MyInfo.setUserId("") leaves an empty string, but a fresh install probably has a null id, and null checks elsewhere would treat "" as a real user. I remove "name" on the same editor before commit, so it is written together with isLogin. I set the user id to null instead of "" so the logged-out state matches a never-logged-in one.

I keep the other fields as empty strings or 0, because display code probably expects non-null text. A test should log in, log out from the Me screen, and then assert that MyInfo's user id is null and that the "name" preference is absent.